The scene fields in GameManager have names that don't match the classes they hold. shopScene holds a Player, victoryScene holds the TitleScreen, challengeScene holds a ResultScreen, introScene holds a DialogScene, and so on. Reading TitleScreen or ShopMenu, you can't tell which screen a call reaches without checking the constructor. Rename each field to match its type, and update every caller and every comment that describes scene flow by the old name, so the code reads truthfully. Behaviour must not change at all.

Right now GameManager creates each scene in its constructor and stores it in a field whose name often describes a different screen. Player sits in shopScene, TitleScreen in victoryScene, ResultScreen in challengeScene, and ResultScreen2 in pauseScene. TitleScreen uses app.shopScene to render the game behind its fade and to draw two player sprites at alpha. It also uses app.shopScene to clear shield.firing and to call player.restart(). In state 20 it calls app.challengeScene.start(false). Its class comment says state 20 "closes the challenge scene", which repeats the wrong name.

I'm renaming the fields to follow their types: gameScreen for Player, titleScreen, resultScreen, highScoreScreen, dialogScene, badge, and the rest. I considered renaming the classes to fit the old field names instead. That would spread much further, and the field names are the misleading part. In this file, every app.shopScene becomes app.gameScreen, app.challengeScene becomes app.resultScreen, and the header comment now says "result screen". Scene numbers, state values, alpha math and call order all stay the same.

The rename also reaches GameManager's declarations, constructor and touch dispatch. It reaches PlayerPlane, MainMenu and ShopMenu, including comments such as the one that says the victory scene appears after 20 ticks. Other files still need a search, because any missed reference will fail to compile, which is the safety net here. Tests can't see a rename, so the check is that the project builds. A run from title screen to game start and to the result screen should behave as before.